The favorites test seeds shared preferences by passing a bare literal 0 as the mode to getSharedPreferences. That magic number hides intent and trips lint warnings. The helper should spell out the private mode by name so the test reads clearly, without changing its behaviour.

In FavoriteTest the launch helper gets the application's SharedPreferences under SharedPreference.PREFS_NAME. It writes the saved string under SharedPreference.FAVORITES and commits. Then it starts MainActivity and returns its RecyclerView. The mode argument is the integer 0. That happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know the constant's value to see that the test uses private storage, the same as the app probably does.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead of 0. Nothing else in the helper needs to change. The key names, the commit call and the activity setup stay as they are. Because the value is identical, the existing assertions should pass unchanged. There is no new behaviour for a test to pin down. Running the current tests is enough to confirm the helper still seeds the favorites the app reads.